Running "/nightmarecraft reset_story <player> 2" does not take away the chapter-2 advancements a player has already earned. The chapter-1 reset already revokes that chapter's advancements. Chapter 2 should behave the same way, so a reset puts the player back to the start of that chapter and they can earn it again.

In Chapters, reverseChapterTasks holds one reversal step per chapter. The chapter-1 step does cleanup such as data.revertSlept(p). The step for chapter 2 is an empty lambda, so the reset command reaches it and does nothing. The player keeps the chapter-2 root and anything under it. The fix is to fill that lambda so it walks ModAdvancements.CHAPTER_2 and calls Helpers.revokeAdvancement on each entry. I use the existing helper and collection rather than writing a new revocation path. I assume CHAPTER_2 includes the chapter-2 root, but that still needs a check. The following chapter's lambda is also empty and is left alone for now.

The test grants every criterion of the chapter-2 root to Dev and asserts it is complete, runs the reset for chapter 2, and then asserts no progress remains. Checking for "any progress" rather than "completed" catches a partial revoke that leaves some criteria behind.